Every API command hardcodes its full endpoint URL. The WeChat login command is one of them: it posts to a literal address. Scattered literals make a host or path change error-prone across many commands. All endpoints, including third-party login, should be defined in one shared place.

Today WxLoginCommand builds a BaseApiRequest and sets its URL to a complete string literal for the WX_login endpoint. When userInfo is non-null it adds params such as unionid; when userInfo is null the request goes out with no params. The sibling commands do the same: login, SMS, register, address, order and city queries each carry their own full URL. Moving a host or renaming a path means hunting through every command. The fix is to have each command read its endpoint from the shared ApiConstants class in the api package. Here that means the third-party login entry.

I prefer named constants to building URLs from a base string plus a path in each command. That would still scatter path fragments across the commands. The parameter logic, including the null userInfo case, stays as it is. ApiConstants needs a LOGIN_THIRD entry whose value resolves to the same endpoint, and I will look at how that class composes its values. A test should check that the request URL still equals the previous WX_login address.